The talk screen's info dialog and its chat-load info text still look up their message through an older lookup pair, getInfoKey on the media item's id. Elsewhere the app (main activity, talk dialog) reads this through getText on the item's content. This screen should resolve the same info message the same way so the talk screen stays consistent with the rest of the app.

TalkFragment builds its info message in two places, showInfoDialog and onResult. Both call App.accountStore.getInfoKey(App.mediaStore.getId(...)). showInfoDialog passes mPos. onResult passes App.pageSize. The result is passed to App.networkState.translate along with the language from prefs in onResult and from the activity's own preference file in showInfoDialog. The other callers are moving to App.accountStore.getText(App.mediaStore.getContent(...)). MainActivity.showInfoDialog and TalkViewDialog make this move, so this fragment is probably one of the last still using the old names. If those names go away in the stores, it will stop compiling or drift out of step. I am keeping the same arguments, mPos and App.pageSize, and the same translate call, so only the lookup changes.

The rest of each method stays as it is: the dialog title "Info", how the language is chosen from the preferences, and the App.router null check in onResult. I still need to check that getContent(App.pageSize) is valid for that index. A test should check that the info dialog shows the translated getText value for a given position.